The error callback in the comments list handler names its throwable parameter `th`, which says little to a reader. Along with other cleanup across the codebase, that parameter should get a clear, descriptive name, and the handler's behaviour should not change.

Today `ErrorHandler.accept` takes a `Throwable th`. It looks up the comment's position through `CommentsListPresenter.indexOfComment`, notifies the adapter for that row when the index is not negative, and passes only `VKApiExecutionException` instances to `ApiUtils.showError`. The name `th` shows up in the type check and in the cast. I'm renaming it to `error`, which reads naturally next to "API errors" in the comment and fits the other handlers in this sweep that move away from `th`. The one exception is a Kotlin catch block, where `e` is the usual name.

This is purely a rename. The parameter is local, and Java method overriding ignores parameter names, so callers and the `Consumer<Throwable>` contract stay the same. I only need every use inside the method to be updated so nothing still refers to `th`. The existing compile and tests are enough here. If a test exists, it should still check that only API exceptions reach `showError`.